The multi-select bottom sheet view model, and several other view models, update and read their LiveData through two terse calls, `p(...)` and `f()`. Neither name says what it does. Anyone reading the loading, search, selection or sheet show/hide logic has to look up these helpers to learn whether a value is posted or set, or how it is read. I want these spots to use the standard LiveData API, posting with `postValue` and reading with `value`, so the code reads plainly. Behaviour must stay the same: the same states in the same order.

Today every write to the view model's LiveData goes through `p(...)`, and every read of the current value goes through `f()`. That covers `mutableLoading`, `mutableListState`, `mutableItems`, `mutableMultiSelect`, `mutableExpanded`, `mutableHasChanges` and `mutableItemEvent`. The names are unclear. Judging by how they are used, `p` is probably a posting setter and `f` probably returns the current value. Background coroutines call `p` inside `viewModelScope.launch`, and `f()?.filter`/`f()?.isEmpty()` sit exactly where a nullable current value would be read.

The fix is to spell these out as `postValue(...)` and `.value`. I choose `postValue` over `setValue` on purpose. `setValue` would be more direct, but several callers run inside coroutines and `coroutineScope.launch` blocks whose thread I have not pinned down, and `postValue` is safe from any thread. It also keeps the asynchronous delivery that observers probably rely on today. Swapping to `setValue` would change timing and could throw off the main thread, so it is a separate decision, not part of a readability change. I also leave other unclear calls in this file alone, such as `sheetState.Q()` and `keyboardController?.b()`. They are not LiveData.

One edge case needs care because `postValue` is asynchronous. In `updateListState`, `mutableItems.value` is read to decide between Error, Empty and Success. In `reorderSelectedItems`, `mutableItems.value` is filtered for selected rows. In `sheetAction`, `mutableExpanded.value == true` decides whether to animate to Expanded. A value posted just before any of these reads may not be visible yet. If `p` really was a post, the rename keeps that timing exactly, so I should confirm `p` has no hidden synchronous behaviour before I trust the swap. The same holds for the ordering in the load path: Loading, then items, multi-select and expanded, then Success. The `finally` block still posts `mutableLoading` false and calls `sheetAction(true)` even after a failed fetch that left the state Idle.

This is not local to one file. The same pattern appears in other view models, among them the service task list, attachment, ticket detail, app feedback and conversation forward view models, and I convert those too. Some call sites keep `p` for now, for example the casts of `loadingIndicator` to `MutableLiveData<Boolean>`. So I will not delete the helpers yet. Once no call sites remain I can look at removing them, and I need a project-wide search for any callers I have not converted.

The conditions themselves must not move. Multi-select is enabled when more than one item was preselected, or when more than one item was loaded. Expanded is true when a search source exists without a provider, or when more than 10 items load with one. Error appears with no provider and no preselected values, or when the last selected item is removed. `mutableHasChanges` resets to false when the sheet is shown and again when it is hidden.

A test should run with an instant task executor, so posted values land straight away, and check the emitted sequences. With no provider and an empty selection it should see Error. A provider returning 11 items should give expanded true and 10 items false. A throwing provider should give Idle, loading false and a show attempt. Showing the sheet should clear has-changes. Filtering without a search source should be a case-insensitive substring match on the label.